Tapping a label in XLabelsView crashes the app with a NullPointerException when no label click listener has been registered. Tapping should still update the selection whether or not a listener exists. Also, after the labels are rebuilt, stale label references should not pile up and should not take part in selection updates.

The click listener in XLabelsView calls labelAnchorClickDelegate.onLabelClick after updating selectedLabels and calling updateSelectedState. This happens in both the toggle branch and the non-toggle branch. Setting a delegate is optional for a consumer, so a tap with none set throws. The simplest fix is a null check at each of the three call sites. I am not swapping in a no-op default delegate, because that would also mean checking that the setter and any other callers don't hand out or assume null. The selection state still updates first, so behaviour with no listener matches behaviour with one, minus the callback.

Separately, clearLabelViews only empties labelContainer and leaves labelViews as it is. createLabelViews then probably appends fresh views, so labelViews keeps references to detached views. updateSelectedState may then iterate over stale entries. Clearing labelViews there as well keeps the list in step with the container. Tests should check two things: tapping a label with no delegate set updates the selection without throwing, and after labels are set twice, labelViews has the same number of entries as the container has children.